The post-matchmaking betting fragment's injector no longer lines up with the parent component. It reaches for the profile-pic frames utility, the ads manager and the profile-feature database helper under field names that the parent component apparently no longer uses, so the build probably breaks. The fragment should receive exactly the same three dependencies, taken from the parent's current fields, so it compiles and behaves as before. The other components are being brought into line at the same time.

Right now `injectMembers` in this subcomponent fills the fragment by calling `.get()` on fields of `mainComponent.parentComponent`. Three of those calls use the names `gameProfilePicFramesUtilsProvider`, `adsManagerProvider` and `profilePersistentDbHelper`. The parent component's binding fields are being renamed, and the naming is not uniform. Some fields lose the `Provider` suffix and become `gameProfilePicFramesUtils` and `adsManager`. Another gains it and becomes `profilePersistentDbHelperProvider`. Other components such as `SmpGameComponent` already switch to `profilePersistentDbHelperProvider`, which fits this reading. The parent's declarations still deserve a look before I rely on it.

I could add alias fields in the parent that keep the old names. That would leave two names for one binding, and the other components are moving to the new names anyway. So I will point these three calls at the new fields and leave every other injection alone. The dependencies injected stay the same; only the field names change.

The tricky one is the database helper. The existing comment says the profile-feature PersistentDbHelper is distinct from the core PersistentDBHelper injected earlier. I have to use the profile helper's renamed field and not drift onto a core or game-utils helper because the names look alike. The comment stays where it is.

For testing, a successful compile of the component graph is the first check. After that, a test should confirm three things about the injected fragment. Its profile DB helper must be the profile-feature instance and not the core one. Its ads manager and frames utility must be the same scoped instances the parent hands out elsewhere.